The raw heart-rate upload test still depends on the old check-in event firing through TellalioEventBus. The behaviour we now want is that a queued raw-waveform upload is retried when the app next stores a check-in. A real measurement stores a check-in, so that is what should trigger the retry. The test should model that path. It should sign a user in, take a measurement while the research store is down, confirm the waveform stays queued, then take another measurement with the store back up and confirm the upload goes through and the queue empties. It should not call the event bus directly.

Today the test starts with the research store down. It hands a measurement carrying RAW to a HeartRate2020MeasurementController, waits until the raw file storage holds RAW, and checks that no research upload happened. It then brings the store back and calls TellalioEventBus.checkinSyncRequired by hand. It waits for the upload count to grow and asserts once that storage is empty. That direct call is what I want to stop relying on. The retry should hang off storing a check-in, so the test needs to produce a real stored check-in instead of firing the bus.

To do that the test needs a signed-in session and the sync jobs running. I'll call Host.signUp("raw") and SyncJobs.install() first. The detail-activity test that uses the same controller does the same setup. I'll pull the controller-and-metadata construction into a small measure(raw) helper. I can then take the first measurement with RAW and the second with null. The second one stands for a plain later check-in with no waveform of its own, and the only thing it should upload is the leftover queued data.

The first measurement has an edge case. It stores and sends its own check-in while the store is still down, so the upload has to stay queued rather than being dropped. I'll wait for the started activity with Host.awaitStartedActivity(10_000) and assertNotNull on it. The details test asserts that this controller opens the details screen, so this probably confirms the measurement path ran end to end. After that I wait for RAW to land in storage and assert the uploads list equals the one captured before.

Emptying the queue may now happen on a sync thread after the upload is recorded. A single assertTrue on isEmpty could then race, so I'll turn it into an await on the storage list becoming empty. The class Javadoc and the test name should describe "sent with the next check-in" instead of "on the next check-in event". The TellalioEventBus import goes and assertNotNull, Host and SyncJobs come in. Whatever production code ties the retry to storing a check-in still needs a look. The test should pin three things: no upload while the store is down, exactly this path triggering a retry, and storage ending empty.